The Login screen, along with Profile, Support, Help, Dashboard, MoneyTransferProfile and other screens, reports errors through calls like Snackbar.a(view, text).c(). These are not the public Snackbar API, so the code probably does not build against the Material library or behave reliably. Every error message, such as "Enter Mobile Number!" or "Connection Time OUT!", should appear as a normal long-duration snackbar again.

In Login, each error path calls Snackbar.a(loginBinding.layout, text).c(). That covers the empty mobile-number check in the forgot-password dialog, the failed forgot response, the error "4" branch and the generic error branch of the login response, and onFailure. The meaning of the one-letter names a and c is unclear, and the Material Snackbar's public surface offers make(view, text, duration) and show(). No duration is passed, so I have to choose one. Snackbar.LENGTH_LONG suits server messages and the "Connection Time OUT!" notice, which users need time to read. I keep the same anchor view, loginBinding.layout, and the same message text, so only how the snackbar is built and shown changes.

I don't want to add a shared helper here. The other screens have the same pattern, anchored on their own views: binding.iconView in Profile, binding.container in Support and Help, binding.viewPager in Dashboard, transferLayout in MoneyTransferProfile. A plain make(...).show() in each place keeps the edit mechanical and easy to review, and Help's two-step form with the local sn variable can stay. The dialog.dismiss() calls around these snackbars stay where they are. To check the result, the project should compile, and triggering each path should show the expected text. For example, tapping submit with an empty mobile field should show "Enter Mobile Number!", and cutting the network should show "Connection Time OUT!".